In initDialog, the view inflated for the change-head bottom sheet is held in a local named inflate1. The name says nothing about what the view is. Readers have to trace it to see it becomes the dialog's content. It should carry a descriptive name, with no change in behaviour.

initDialog inflates R.layout.dialog_change_head into a local called inflate1. It looks up the takeCapture, takeAlbum and takeCancle buttons from that view. It then builds changeHeadDialog with the Dialog_Bottom style, sets the view as its content and sets bottom gravity on the window. The comment above notes that addListeners depends on those button lookups. The numbered, verb-derived name hides that this view is simply the dialog's content. I am renaming it contentView, which matches the setContentView call that consumes it. The same rename is going into the confirm dialog setup in PublishLiveFragment, where view1 becomes contentView, so the two dialogs read alike.

This is purely a rename of a method-local. I change only its declaration and its four uses: three findViewById calls and setContentView. The button fields keep their existing names, including takeCancle, because other code probably refers to them and renaming those is a wider change. The order of calls stays the same, so initDialog still runs before addListeners. Nothing new needs a test. It is enough that the project compiles and the bottom sheet still opens with its three buttons working.